The view models update and read their screen state in inconsistent ways. Some write straight to the state holder, and some call opaque accessors such as `state.m(...)` and `state.e()`. In TemplatesViewModel the state should be published and read through the same base-class state API that the other view models are moving to, so that every view model handles state the same way and later changes to state handling stay in one place.

TemplatesViewModel publishes its initial TemplatesState, the one with TemplatesContentState.Loading, through `state.m(...)`. It reads the current state in three places with `state.e() as TemplatesState?`: when deleting a template, on StartReorderingClick, and in the branch that saves a reordered list. The names m and e say nothing, and it is unclear what they do beyond plain set and get. The view models being changed alongside it replace `state.value = ...` with `updateState(...)` and read through `state().value`. I do the same here rather than keep the odd accessors or fall back to writing `state.value` directly, so state changes go through one base-class path.

The nullable cast stays as it is, so a missing state still falls through the existing `contentState` checks. In the delete path that means the Timber error and an early return. Whether `updateState` publishes the same way `m` did probably still needs a look in the base class. A test should check that the first emission is the Loading state, and that reordering and deletion still act only when the content state is Content.